The change-password and forgot-password screens mishandle values with characters such as &, #, +, % or spaces. A new password like "n&w#p+s%41 9" does not reach the server as typed, so the stored password differs from what the user chose and they may be locked out. An email address containing "%41" may also not be matched. Changing a password also does not confirm the current one. Values should arrive exactly as typed. A wrong old password should be refused with "Old password is wrong", leaving the stored password unchanged.

In ChangePassword.changePassword the new password is appended raw to the address after "&umPassword=", and only that address goes to post_async. In an address, & starts a new parameter, # cuts everything after it, + turns into a space and %41 decodes to "A". A password built from those characters arrives mangled. The method already builds a JSON string, but it never passes it on. It also drops the text between quotes without escaping, so a quote or backslash would break it. The old password is not sent at all, so the server cannot check it.

I will keep only the action in the address and send umId, umOldPassword and umPassword in the body. Each typed value goes through JSONObject.quote so that any character survives. Encoding each value in the address would also work, but the body already exists for this, and it keeps passwords out of the address. The server side probably needs to compare the old password and reply with something that becomes the "Old password is wrong" toast. That, and how responseofChangepass reacts to the reply, still need a look. The forgot-password request probably puts the email in the address the same way, so it needs the same care.

The tests should register and recover "ann%41@example.com" unaltered. They should store "n&w#p+s%41 9" exactly, refuse the old "secret1" and sign in with the new one. After the mismatch check, typing a wrong old password with matching new fields should show "Old password is wrong", and the stored password should stay "secret1".